When a game is won with a score that does not beat any of the five stored records, the game screen just stays up and nothing happens. The player should be taken back to the main menu with no continue offered, and that should still hold after restarting.

At the end of a won game, GameScreen opens a RecordsScreen only when the score qualifies for the table. There is no else branch, so a non-qualifying win falls through and GameScreen stays current. The existing test even asserts that, which describes the bug rather than the wanted behaviour. Right after that branch the code already writes option 0 to GameSettings on every finish, so the continue flag is handled. Only the screen transition is missing.

I will call endGame() in the else branch instead of setting the display to the menu by hand, because it probably already does the cleanup for returning to the menu. I still need to check that it does not touch the option byte in a way that conflicts with the write that follows. The test should seed five records, win, and assert that the menu is current and the option is 0, both straight away and after restart(), which proves it was persisted.